Calls to PostApi across the app pass a bare 1 as the HTTP method argument. A reader has to know that 1 means POST, and nothing ties the literal to the networking library's method codes. Every call site, including the bonus and chart-data requests in the dashboard fragment, should name the method explicitly. Requests must still go out as POST, with unchanged behaviour.

In the dashboard fragment, the GET_BONUS and GET_CHART_DATA requests build a params map and pass WebServices, the context and a callback to PostApi, with 1 as the third argument. That argument is probably forwarded to Volley as the request method, and 1 is the value of Request.Method.POST there. So the code works, but only by coincidence of a magic number. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the requests and response handling should not change. I'm not adding a PostApi constant or overload, because Volley already defines the method names and PostApi's signature can stay as it is.

The same literal appears at many call sites: login, wallet validation, products, notes, sharing permission, add and edit lead, lead history and affiliate users. Each file needs the import and the same substitution. I still need to check that AddLeadActivity imports Request, and whether any other PostApi callers use other literals. A test should pin down that PostApi still issues POST for these endpoints.